The error-with-retry binding class, along with other generated-style binding classes in the app, still calls a local set of helpers for scheduling rebinds, unboxing nullable Booleans and handling field-change callbacks. These do not match the standard AndroidX data binding base class, so the classes cannot sit on that runtime directly. The overridden field-change hook also takes its arguments in a different order than the library defines. The goal is for these bindings to compile and behave against the stock androidx.databinding API, with the same dirty-bit and rebind behaviour they have today.

Right now every setter in the error-with-retry binding follows the same pattern. It locks, ORs its own bit into mDirtyFlags, calls notifyFieldChanged with the property id, and then calls scheduleRebind. The first setter group handles ids 7, 75, 62 and others and returns true. The individual setters set bits 256, 16, 1, 128, 512, 1024, 64 and 8. The last method resets mDirtyFlags to 2048L and also calls scheduleRebind. In executeBindings, the isVisible-style Boolean is unboxed through BindingUtils.unboxBoolean, guarded by the 2056 mask. The onFieldChange override has the shape (int, int, Object) and always returns false.

The problem is naming and shape. In androidx.databinding, ViewDataBinding's method that posts a pending rebind is requestRebind. A full invalidation is invalidateAll. Null-safe unboxing is the static ViewDataBinding.safeUnbox. The field-change hook is onFieldChange(int localFieldId, Object object, int fieldId). Our scheduleRebind and BindingUtils helpers are a parallel vocabulary. The (int, int, Object) signature cannot override the library method. Once ErrorViewBinding is presumably rooted in the real ViewDataBinding, the @Override annotation would fail to compile, and a mismatched hook would never be called.

I'll do a mechanical rename in this file, with no restructuring. Each scheduleRebind call becomes requestRebind. The unbox call becomes ViewDataBinding.safeUnbox, which needs an import of androidx.databinding.ViewDataBinding. onFieldChange is reordered to (int i, Object obj, int i2). I could keep thin BindingUtils wrappers that forward to the library, and that would shrink the change. But it would keep two names for one operation, and the sibling bindings are moving to the library calls directly. Consistency across the bindings matters more. In those other files, the old requestRebind, which reset flags to 2048, becomes invalidateAll. Constructors call invalidateAll for the first pass. mapBindings gains a leading null component argument, and BindingComponent becomes DataBindingComponent. The final method here still needs a look to confirm it is named invalidateAll and overrides the library method. Only its body is in front of me.

On edge cases: safeUnbox of null returns false. That is probably what unboxBoolean did too, so a missing Boolean still yields false. The existing ternary means the call only happens when bit 2048 or bit 8 is set. The onFieldChange reorder changes nothing at runtime, because the body ignores its arguments and returns false. It matters only so the override binds. The dirty bits, the 2048 full-rebind value, and the mask arithmetic in executeBindings such as 2080 and 3072 all stay as they are.

Beyond this file, several things need the same treatment and still need checking. Every other binding that calls scheduleRebind, BindingUtils.safeUnbox or BindingUtils.mapBindings needs the same change. The base classes ErrorViewBinding, ViewDataBinding4, OrderListScreenBinding and DevButtonsBindingBase probably need to extend or align with androidx's ViewDataBinding. Once nothing references BindingUtils and the old scheduleRebind, they can probably be deleted. The notifyFieldChanged calls here also need checking, since sibling files use notifyPropertyChanged, the library's name.

A test should pin down a few behaviours. Calling any setter on this binding should set exactly its documented bit and schedule one rebind, and executePendingBindings should then apply it. A full invalidation should leave the flags at 2048 and trigger a rebind. A null Boolean for the bit-8 field should bind as false, with no crash. A test should also confirm that onFieldChange is reached through the library's dispatch and returns false. A compile-level check against the androidx runtime with @Override in place covers the signature question.